The login URL handler no longer matches the types the rest of the login flow uses. It reads the app URL, base URL and application id providers from the shared holder as plain Kotlin function values and builds the login URL with the older implementation class. The sibling logout handler and the QR scanner are being moved to the same provider type and URL builder. This handler should follow suit so the flow compiles and behaves consistently. Its login behaviour must stay exactly as it is.

Today `LoginUrlHandler.handle` reads `s_2.a` and `s_2.b` into `Function0` locals. If either is null it rethrows through sneakyThrow. When `loginUrlSuccessOrFailure` is non-null, it reads `s_2.c` and calls `Intrinsics.throwUninitializedPropertyAccessException("getApplicationId")` if that is null. It then builds a `RenviTroImpl` from the URL and the three providers. A null login URL leaves the builder null and ends with a short toast, without calling the callback. The logout handler and `QRScannerActivity.buildRenviTro` are moving to `r9.a_2` for these providers and to `RenviTroBuilder`. Leaving this handler on `Function0` and `RenviTroImpl` probably stops it from lining up with the holder's fields. That is the whole need here.

I'll do the same narrow type swap the logout handler gets. The locals become `r9.a_2`, the builder becomes `RenviTroBuilder` with the same four constructor arguments, and the now-unused `Function0` import goes. I won't restructure the method or route it through a creator-style factory, because the null checks and their error text should stay byte-for-byte. The unset-`c` path also has to keep its distinct exception. Whether `RenviTroBuilder` exposes everything the rest of this method calls on the builder still needs a look. A test should cover three cases. With all three providers set, a login URL must reach the callback as a ContentRequest. A null login URL must produce the toast and no callback. An unset `s_2.a` or `s_2.b` must throw with the "must be called before calling create()" message.